Two screens break when a network answer arrives at an awkward moment. On the board screen, pulling down to refresh empties and refills the list's data off the main thread before the rows are redrawn, so any relayout in between (for example when a view above the list changes) throws. On the task details screen, leaving before the details arrive lets the late answer act on a screen that is already gone, which crashes the app. Both should be fixed, and the tests should be able to reproduce these timings reliably so the crashes stay fixed.

Both crashes come from the same pattern. The OkHttp callback in QRBSActivity clears `list` on a refresh and adds each parsed row on OkHttp's thread. Only afterwards does it post to the main thread to notify the adapter. Between those moments the ListView's data has changed without the list being told, and any layout pass then throws. DetailsGEQActivity does the same with its image `list`. Its posted runnable also has no check for whether the activity is still alive. The fix in both activities is to build the new rows in a local list on the background thread and touch the shared list only inside the `runOnUiThread` block. The details screen also returns early there when `isDestroyed()`.

The harder part is the test base. Existing helpers like `until` probably drive the main looper, and that would run the posted runnable immediately and hide the window where the bug lives. So I need a helper, `answered`, that starts the request and lets the background callback finish reading the response. It must not run what that callback posted to the main thread. I hold the lock on `server` while running the action. The test server probably holds its answers while that lock is taken. I idle the main looper once so the request actually goes out. Then I wait until at least one thread shows up whose name starts with "OkHttp http", since OkHttp names its thread after the call while it runs. After releasing the lock, I wait until each of those threads has either terminated or been renamed back and is sitting in `TIMED_WAITING` in the pool. That state means the callback has returned.

For edge cases: a callback that throws kills its thread, so "terminated" has to count as done. The throw itself must fail the test rather than disappear. I install a default uncaught exception handler that collects crashes and restore the previous one in a `finally`, then rethrow the first crash as an `AssertionError`. `waitFor` polls every 10 ms and gives up after 10000 ms with an assertion, so a hung request can't stall the suite. Checking thread state by name is a heuristic. If OkHttp's naming differs in the version in use, it needs a look.

Two small helpers make the board scenario concrete. `relayout` shifts the ListView down one pixel and back, the way a parent relays it out when something above changes. That forces the list to lay out its rows against whatever its adapter currently holds. `pullDown` dispatches a down at y 0, a move to y 1000 and an up on the refresh layout, so the refresh starts the way a user would start it.

The tests should pin down the observable outcomes. On the board, with one row shown and a second published, a pull-down answered in the background followed by a relayout must not throw. Once the main thread runs, the list must show two rows with the newer one first. For details, building, pausing, stopping and destroying the activity inside `answered`, then idling the main looper, must leave the app running with no crash on either thread.